On the goods list screen, reached by searching for a keyword, tapping an item does nothing, whether the results are shown as a list or as a grid. A shopper who finds something in the results has no way to look at it more closely. Tapping any result, in either layout, should open that item's detail page for the correct item.

Right now `initListener` wires up a shared `AbsListView.OnScrollListener`, `nextPage`, on both `listView` and `gridView` to load the next page near the end, plus a click handler on the back button. Neither view has an item click handler, so a tap on a result does nothing. Both views show the same `items` list, so I can mirror the scroll-listener pattern. I'll build one `AdapterView.OnItemClickListener` and attach it to both views, rather than writing two handlers that could drift apart. It takes `items.get(position).getItem_uid()` and passes it to `DetailActivity.start`, which should launch the detail screen with an `item_uid` extra; I should confirm that in `DetailActivity`. Indexing by `position` is only correct while nothing such as a header view shifts positions in either view, so I need to check the adapters for that.

The class comment should also say that tapping a result opens its detail. For the test, the search-results case in `SearchActivityTest` already loads a single cup. Performing a click at position 0 should start `DetailActivity`, and the intent's `item_uid` extra should be "101".